The settings screen and the home page each decide whether an update is available, but they do it with two different version comparisons. They can disagree on odd version strings, such as parts with surrounding spaces or very long numbers. Both screens should give the same answer for the same versions, from one shared rule.

SettingsFragment has a private compareVersions. It splits both strings at dots and treats a missing part as "0". A part is compared through BigInteger only when both parts are pure digits; otherwise it is compared as a string. HomePageActivity has its own copy. That copy trims each part and parses it with Long.parseLong, so " 2" counts as a number there but not in the settings screen. A part too large for a long also falls back to string comparison in that copy. This is why the two screens can disagree about whether a newer version exists.

I am moving a single public compareVersions into VersionUtils, next to getVersion, and pointing both callers at it. I'm keeping the BigInteger approach so very long numeric parts don't overflow. I'm also adding the trim from the home-page copy, so parts with spaces around them still compare numerically. Mixed or non-numeric parts still compare the untrimmed strings.

SettingsFragment then no longer needs its BigInteger import. Tests should check that "1.10" is after "1.9", that "1" equals "1.0", that a " 2" part compares as 2, that a part longer than a long still compares numerically, and that non-numeric parts still compare as strings.